Several fields and parameters in the reservation screens have misleading names. In the request detail screen, the field for the top button, which only navigates back, is named `actionButton`. The field holding the requester's WeChat ID is named `extraTextF`. Readers cannot tell what these hold. They should be renamed to match what they are, with no change in behaviour.

In the request detail activity, `actionButton` is bound to R.id.btn and only ever gets a RequestDetailBackListener. Its name hides that it is a back button. The field `extraTextF` sits beside `requesterPhoneNum`, and ReservationDetailLoadTask fills it from the applicant's "weixin" JSON key, so its name gives no hint of its content. I'll rename them `backButton` and `weixin`, matching the listener and the JSON key. Renaming the view id or adding comments would be more churn or less clear. R.id.btn stays as it is, so no layout change is needed.

Other uses must be updated too. The load task assigns `detail.extraTextF`, so it has to change along with the field. Anything else that reads it, probably the chat or weixin handling, still needs a search. I'm doing similar cleanups in the same pass: `tipGroup`, `pageInfo`, `requestArray`, and `label`/`distance` parameters. Since behaviour is unchanged, a test only needs to confirm the build compiles and that back, call, SMS and weixin still work.